The track-info helper classes for the audio player screens store their owning screen in a field called `this$0` and their audio item in `val$item` or `val$a`. These names say nothing about what the fields hold, and they look like compiler internals, which makes the classes harder to read and maintain. The fields should carry plain, descriptive names, used the same way across every player variant, and the behaviour should stay exactly as it is today.

The runnable in this file is called when there is no track info. It removes dialog 3, stops the lookup, renews the track-info dialog, and copies the item's title and URL onto the player activity with the other fields blanked. It then calls `updateTrackInfo`, sets `onlineTrackInfoReady`, and shows dialog 2. All of that logic is fine. The only problem is naming: `this$0` holds the activity and `val$item` holds the item, and the constructor parameter is also called `this$0`. I'll rename them to `activity` and `item`. In the constructor I'll assign through `this.activity` and `this.item` so the parameters don't shadow the fields. The call order and every assignment stay exactly as they are, including `renewTrackInfoDialog` running before the fields are filled.

The same pattern appears in the sibling classes: the TrackInfoCallback and NoTrackInfoRunnable for the other Audioplayer variants, some of which use `val$a`. I'll rename those too so all of them read alike. Their per-variant field names on the activity, such as `trackPath`, `infoSubtitle` and `onlineTrackUrl`, stay as they are. The fields are package-private and final. Other code in the package might read them by the old names, so I should search for `this$0` and `val$` before finishing. No behaviour changes, so a test only needs to confirm that the same fields end up set and the same dialogs are removed and shown as before.